When the image viewer opens from a list where some image paths are empty, it can land on the wrong picture, and the "n / total" counter can be wrong too. The requested position is an index into the full list of paths the caller sent, but the pager seems to hold only the non-empty ones. The viewer should open on the image the user tapped and show its matching number. Also, saving an image to DCIM leaves the file stream open; it should always be closed once the PNG is written.

Right now the activity parses curPosition and uses it directly as the ViewPager's current item, as currentPosition, and (plus one) as the counter text. The paths come in as extras named "path"+i, and the pager is built from imagePaths. Probably imagePaths skips null or empty entries. If so, any empty path before the tapped one shifts every later image down a page, and curPosition then points one or more pages too far. If it runs past the end, setCurrentItem clamps the page, but the counter still shows the unclamped number.

I'll turn the original index into a page index. I count the non-empty "path"+i extras for i below curPosition and below the count passed in as position (that name is unclear, but it is used here as the number of entries). Then I clamp the result to the last valid page. Clamping against imagePaths.size()-1 with a floor of 0 covers an empty list. This keeps the rest of the setup as it is: the adapter, the offscreen page limit and the page-change listener are untouched. Only the start page, currentPosition and firstText now share one computed value. If the tapped entry is itself empty, the count lands on the next real image, or on the last page at the end, which seems the sensible fallback. I still need to check how imagePaths is actually filled, so the counting rule matches it exactly.

Separately, the save path opens a FileOutputStream and never closes it. I'll wrap it in try-with-resources around the compress call, so the stream closes even if compress throws, before the media-scanner intent runs. The outer try still handles the exception.

Tests should pin down a list with no empty entries (the page equals curPosition), empty entries before the target (the page shifts down), a target past the end (the last page), and the counter text matching the page.